Several data-binding classes use local variable and change-handler names that do not describe their contents. Examples are stringValueOfTvMemAppGetContextIdItemCacheSize, which is really a formatted short file size, sizeCachePho, and onChangeSizeCacheJun. Readers have to decode each expression to learn what the variable holds. The names should state what each value is and where it comes from. Behaviour must stay exactly the same.

In the junk-file item binding, executeBindings formats item.cacheSize with Formatter.formatShortFileSize using the tvMemApp context. It keeps the result in a local whose name suggests a String.valueOf over a context id, which is not what the code does. The same local is then passed to TextViewBindingAdapter.setText for tvMemApp under the 5 dirty mask. The phone-boost and junk-files activity bindings have the same problem in their locals and handlers: sizeCachePho, sizePho, stringTvMemAppSizePho, viewModelSizeCacheJunkFileTvSizeCa, onChangeSizeCachePho and onChangeSizeCacheJun. In IgnoreAppManager, existApp takes a parameter called idString even though its doc describes a package name. I will rename each one so it describes its value. The formatted string becomes stringFormatShortFileSizeItemCacheSize. The view-model fields follow a viewModel+field pattern, with "Get" for the read value. The handlers become onChangeViewModelSizeCachePhoneBoost and onChangeViewModelSizeCacheJunkFile.

This is a pure rename. Dirty-flag masks, updateRegistration indices, the null-to-0 fallback and the contexts used for formatting all stay as they are. Local renames could break nothing outside their method. The private handlers must be renamed together with their callers in onFieldChange, and I also need to check every other reference. Renaming an interface parameter does not affect implementers. There is nothing new for a test to check beyond the existing behaviour: tvMemApp and tvSizeCache should still show the same short-size text for a given byte count, including 0 when the view model is null.